The same runtime-permission check is copied as a private method into several Cordova plugins: the IM manager in one package, a second IM manager in another package, and the RTC plugin. Each copy finds the missing permissions and requests them. The duplication invites drift. The goal is one shared check that all three plugins use, with no change in behaviour.

Today IMManager has a private checkPermission(int requestCode). It only does work on Marshmallow or later. There it collects every entry of the instance's permissions array that PermissionHelper.hasPermission reports as not granted. If any are missing, it calls PermissionHelper.requestPermissions with them and returns false. Otherwise it returns true. The copies in TyRtc and in the other IMManager are identical apart from the request code passed in. I'll keep the canonical version in this IMManager and make it public static. It will take the calling CordovaPlugin and its permissions array explicitly, since a static method can't reach this or the field. The other two classes will call it and drop their copies along with the now-unused Build, ArrayList, List and PermissionHelper imports.

Passing the plugin through matters. The permission result has to come back to the plugin that asked, so each caller's own onRequestPermissionResult still handles its own request code. The other IMManager shares the class name, so it has to use the fully qualified name. A test should check two cases: it returns true without requesting when everything is granted or the SDK is below M, and when something is missing it requests only the missing permissions, for the given plugin and code.